Several derivatives come out wrong when the inner argument or a factor is compound. Examples are cos(x^2+3x), cot, acos and csec of a polynomial, log(2x+1), and products whose first factor is a parenthesized power, such as x(x+1)^2 or (x^2+1)^2(x-3). Tangent lines built from these results then come out wrong as well. We want correct chain-rule and product-rule results for these cases, correct tangent and normal output for them, and a vertical normal when f'(a) is zero. Unit tests should pin these results down so the bugs do not come back.

In Derivar, the cases for cos, cot, acos and csec build the inner factor as "(-" + Derivar(dentro) + ")". That is only right when the inner derivative is a single term. For cos(x^2+3x) it produces -2x+3, so the minus sign applies to 2x alone. The log case has the same flaw in another form. It appends "*log(exp(1))" straight after Derivar(dentro), so for log(2x+1) only the last term of the inner derivative gets multiplied by log(e). The fix I prefer is to wrap the inner derivative in its own parentheses, giving "(-(...))" and "((...)*log(exp(1)))". I could instead distribute the sign term by term. But parentheses are local, and they match what sec, asin and sqrt already do with "(" + Derivar(dentro) + ")".

DerivadaProducto strips the first and last characters of f whenever f starts with "(". That is fine for "(x+1)", but for "(x+1)^2" it yields "x+1)^", which is garbage. Rather than write a new bracket-matching scan, I can reuse the splitters the class already has. I strip only when SepararEnProducto(f) and SepararEnElevado(f) each return a single element, which means the opening parenthesis really closes at the end of f. Products like "(x+1)(x-3)" and powers like "(x+1)^2" then keep their brackets.

In the simplification step, a term with a zero factor is emptied, but its sign element can stay '-'. That sign then leaks onto the next term. I will set the sign to '+' when the term is dropped. Tangent outputs probably depend on this, for example when a term like 0·a disappears before a positive constant. Apart from this file, the input parser turns "e^..." into "exp(...)". Today it ends the exponent only at a top-level + - * /, so in "sin(e^x)" it also swallows the closing parenthesis of sin. It must also stop at a ')' that closes an enclosing group. The screen tests for sin(e^x)+1, ln(1+e^x)-x and (1+e^x)^2 cover that path.

The tests in this file should pin the exact strings. They need the product cases x*(x+1)^2 and (x^2+1)^2*(x-3), and the chain cases cos(x^2+3x), cot and csec of x^2+x, acos of x^2-x, log(2x+1) and log(x^2+x). They also need exp(x)*exp(x) and exp(x)^3/3, which give 2e^(2x) and e^(3x). For tangents, they need x/3+1/2 at 0 and exp(x)*exp(x) at 1, where the expected line is y = 2e^2x-2e^2+e^2.

I also want an assertion on the normal of cos(x) at pi. There f'(pi) = 0, and the output must state that the tangent is horizontal and the normal is the vertical line x = a. I still need to check that the normal code already produces that exact sentence.